The alternate-trains presenter, PelraRexMisaTraPresenter, has stopped compiling. The shared pieces it depends on have been reshaped elsewhere in the codebase: the journey search provider, the journey option model, the duration formatter, the date/time utilities, the search-parameter builder and the view's list methods. Until the presenter is brought back in line, the screen that offers earlier and later trains cannot be built or shipped. It should again load earlier and later pages, map fares into journey options, and track expiry of the earlier-trains cursor as it does today, now against the current APIs.

Today the presenter reads the current ticket with pelraRexJourneySearchProvider.getCurrent() and errors out if it is missing. It maps each JourneyFareResponse into a PelraRexJourneyOption using fields such as origin, destination, durationMillis, startTime and imageModel. It wraps results of dateTimeUtils.roundToNextQuarterHour and dateTimeUtils.parseToMillis in DateTime(...), compares previousQuery.unixMillis directly against the rounded threshold, passes the raw mapped list to the view, and hands the DateTime query straight to searchFormParametersProvider.buildSearchParameters. Each of those call sites assumes a shape that the surrounding code no longer has.

The cause is API drift. The provider now exposes the current ticket as a property, current. The option model has renamed fields: originStationName, destinationStationName, durationInMs, formattedDepartureTime, formattedArrivalTime, formattedDuration, formattedNumberOfChanges and tocImage. JourneyFormatter.formatDuration now takes the millisecond-based duration with a minimal flag instead of includeHours. roundToNextQuarterHour and parseToMillis apparently return DateTime already, so wrapping them again is wrong. The view's journey-list methods want an ArrayList. The parameter builder takes an app.time.TimeUtils built from epoch millis. The import of AlternateTrainsViewImpl also has to resolve, so I alias FareSelectionState under that name. Sibling presenters use the same aliasing approach to keep their bodies stable. I'd still like to confirm that this type really is what the presenter needs under that name.

I am choosing to adapt the call sites rather than add compatibility shims, such as a getCurrent() wrapper or old-named fields on the option model. Shims would keep two vocabularies alive in shared code. The other screens touched alongside this one are moving to the new names, so following them keeps everything consistent. Wrapping with ArrayList(...) is a small copy at the call site, which is cheaper than loosening the view interface that other implementations probably rely on.

Some details need care. The threshold comparison has to compare millis to millis now that threshold is a DateTime: previousQuery.unixMillis.compareTo(threshold.unixMillis) < 0 still sets previousQueryExpired only when the stored cursor is strictly earlier than the rounded "now + 15 minutes". In parseQueryDateTime, null or blank strings still return null, and a DateException is still logged and swallowed. Only the extra DateTime wrapping goes away. The formatter flag swap from includeHours = false to minimal = false is the spot I'm least sure keeps identical output. I need to check what minimal controls before trusting that durations longer than an hour render as they did.

Outside this file, other files, such as the missed-train presenter, the shared provider wiring and the explore-deals view data, are being updated to new names at the same time. Any remaining caller of getCurrent(), of the old option fields or of the old formatDuration signature still needs a look. I also need to confirm that constructing app.time.TimeUtils from query.unixMillis is the intended way to pass a time to buildSearchParameters.

A test should pin down the behaviour that matters to users. Opening the screen without a current ticket, or without a fare response, throws with the existing messages. A fare response maps into an option whose renamed fields carry the station names, formatted times, duration, changes and matching TOC image. Tapping earlier trains with an expired cursor queries from the rounded quarter hour rather than the stored cursor. A previous-page time earlier than the threshold marks the cursor expired, and one at or after it does not. A blank or unparseable next-page string leaves nextQuery null.